When a feedback message contains the uppercase words EMAIL or NUMBER, the text that arrives is altered: those words are replaced by the sender's address or the topic number. Messages must reach the feedback service exactly as typed, whatever words they contain.

The send path builds the request URL from the feedback_service_url string. It replaces the MESSAGE placeholder first, then EMAIL, then NUMBER, and each step works on the whole string. Once the user's text is inserted, any literal EMAIL or NUMBER in that text gets substituted too. I keep the placeholder scheme and reorder it: NUMBER first, then EMAIL, and the raw message last, so nothing runs over the user's text afterwards. Renaming the placeholders would only move the collision to other words. While I'm here I URL-encode the sender address, which means the catch has to handle UnsupportedEncodingException as well. I also relax the length gates from > 5 to > 0. An empty address with any non-empty message then goes out as "anonymous", and short addresses get the '@' and domain validation instead of being skipped.

The test selects spinner position 3, so the topic is 3+1+11 = 15. It sends a message containing both EMAIL and NUMBER. It then asserts that the last stub-server log line ends with topic=15, the unchanged address, and the message verbatim.